Remote config values written as choice lists can crash the app. If a weighted list has weights that sum to zero, such as "30s{0}|60s{0}", or it resolves to nothing, reading it as a boolean, percentage, double or string array throws an exception. It should instead quietly fall back to the caller's default value. This matters because a bad remote value pushed from the server should never take the app down. Ad interval settings are one example: they should act as if no value were set.

Today parseRangeOrWeight can return null. The comment says so, and it also says that callers which trim or compare the result then throw NullPointerException. The boolean, percentage and double readers all pass the trimmed string through parseRangeOrWeight and then use it straight away, through equalsIgnoreCase, endsWith or Double.parseDouble. The string-array path puts whatever chooseDataWithWeight returns into a one-element array with no check. Worse, chooseDataWithWeight never gets as far as returning null when the total weight is zero or less. It calls Random.nextInt(totalWeight), which throws IllegalArgumentException, so "a{0}|b{0}" blows up before any null handling could run.

My fix has two layers. First, chooseDataWithWeight returns null when totalWeight is zero or less, before it calls nextInt. That keeps the failure mode uniform with the other unresolved cases. Second, each caller checks for null right after parseRangeOrWeight or chooseDataWithWeight and returns defValue. Another option would be to make parseRangeOrWeight return the original string or an empty string. But then "30s{0}|60s{0}" would be handed to the number parsers as garbage, and other callers may depend on the null signal. Returning the caller's default at each call site is clearer and matches what each getter already does on a parse failure. The Javadoc should stop warning about NullPointerException, and the nextInt comment should describe the new return.

Other callers of parseRangeOrWeight or chooseDataWithWeight, such as any plain string or long getter, still need a look for the same gap. A test should push an all-zero weighted list, for example "30s{0}|60s{0}" for the interstitial interval, and check that the default applies. In the ads rules test, that means no global interval, so a different scene can show an ad one second after a close.